When sign-up fails, the screen gives no sign of it. Nothing explains what went wrong, and the sign-up button stays greyed out. If the picture upload fails after the account has been created, that half-made account keeps the e-mail address, so a retry with the same address is refused. Separately, after a successful sign-up or log-in, pressing Back from the main screen returns to onboarding instead of leaving the app. A failed sign-up should show the reason, allow another try and leave the address free. Back from the main screen should exit.

Today the sign-up click handler disables signUpButton and creates the account. If a picture was picked, it uploads it, fetches the download URL and updates the profile. Every failure listener along that chain only logs. The button comment says typing re-enables it, and that is the only way back, so after a failure the user is left with a dead button and no explanation. The downloadUrl step has no failure listener at all. The worse case is an upload that fails after createUserWithEmailAndPassword has succeeded. The account stays, still signed in, and the next attempt with the same e-mail collides. On success, both SignupActivity and LoginActivity start MainActivity and then finish themselves. That removes them from the stack but leaves onboarding underneath, so Back returns there.

The fix splits failures into two kinds. The first is account creation failing; I show the exception's message in a toast and re-enable the button. The second is anything after creation failing: upload, download URL or profile update. For that one I also delete the just-created user, so currentUser becomes null and the address is free again. Both the picture and no-picture branches need this. I'd rather undo the account than try to resume a half-finished one on the next tap. A resume would have to cope with the user changing the e-mail or the picture in between, and a clean delete keeps the retry identical to a first attempt. For the stack, I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the Main intent in both activities instead of tracking down onboarding to finish it. That way the result doesn't depend on how the user reached sign-up or log-in.

EditAccountActivity has the same shape, so it gets the same treatment: a toast on failure, the button enabled again, and a failure listener on downloadUrl. While there, I make a blank name keep the current display name when only the picture changes, since right now that path overwrites the name with an empty string.

In the sign-up/log-in test, I assert that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK for both paths. A new test signs up an address and then tries it again, and expects the toast "The e-mail address is already in use" and an enabled button. Next it picks a picture whose file has been deleted, with a new address. That makes the upload fail after creation, so the test checks that the toast mentions the path, that the button is enabled and that no user is signed in. Last, it retries that same address with a valid picture and expects to land in MainActivity signed in as it, which proves the address really was freed.